PayType claims to be Serializable, but its payment parameters are held in an org.json JSONObject, which is not serializable. Serializing a PayType (for example, passing it between components or saving it) fails. The parameters should survive a serialization round trip.

PayType implements Serializable, but the field mParam is a JSONObject. JSONObject does not implement Serializable, so default serialization throws NotSerializableException whenever mParam is non-null. That breaks any use of PayType as a serialized extra or a persisted object. Wrapping the JSON in a serializable map would mean changing the field's type and its accessors for every caller. Instead I keep mParam as a JSONObject, mark it transient, and carry its text form in a private String mParamJson. A private writeObject fills that string from mParam.toString() before defaultWriteObject. A matching readObject rebuilds the JSONObject after defaultReadObject.

Edge cases: a null mParam must stay null in both directions. If the text fails to parse, JSONException has to be caught, because readObject cannot declare it; in that case I leave mParam null. A test should serialize a PayType with and without params and check that the deserialized params have the same keys and values.